The notice list never pages. Scrolling to the bottom of the notice list fetches the same first page of notices again instead of the next one, so users can never see older notices. Loading more should bring in the following page each time.

Right now getNoticeList builds its request map with per_page 5 and a hard-coded page 1. onLoadMoreData just calls getNoticeList again, so every load-more returns the same first five notices. The class already has a pageIndex field, probably managed by BaseListActivity, but the request ignores it and load-more never moves it forward.

My fix is to advance pageIndex in onLoadMoreData and send pageIndex as the page parameter. I'd rather advance the counter in the load-more hook than inside getNoticeList, because a refresh also goes through getNoticeList and must not move to the next page. That means I still need to check that the refresh path resets pageIndex to the first page, and that the success handler appends on load-more and replaces on refresh. Another thing to check is whether pageIndex should be rolled back if a request fails. A test should show that successive load-more calls request pages 2 and 3, and that a refresh goes back to page 1.